In the audio screen, a UDP status frame only updates players if the very first entry in the list matches the frame's subnet/device IDs. When the list holds players from several devices, frames for later devices are ignored, the matching entries never update, and the list never refreshes. Every matching entry should update from its own device's frames.

The method gives up on frames shorter than 13 bytes. It then walks audioEntityList and compares the unsigned values of data[1] and data[2] against each entry's getSubnetID() and getDeviceID(). On the first mismatch it returns. That one return leaves the loop early, skips every later entry that might match, and skips the adapter refresh after the loop. Whether a frame updates anything therefore depends on where the matching entries sit in the list. The comment above the loop even describes this as intended, but it cannot be right once the list holds entries from more than one subnet/device.

The fix is to skip a non-matching entry with continue instead of returning. The unsigned comparison stays as it is, and I update both the English and Chinese comments to say "skip". The music-type-0 filter still applies after the match, so type 2 entries keep getting their state over HTTP. One edge case: when no entry matches, the adapter refresh now runs anyway. That is probably harmless, but worth checking. A test should feed a frame that matches only a later entry, in a list whose first entry differs, and assert that the later entry updates and the adapter refreshes.